Applying an advanced search does not reliably reach the list screen. When the advanced search screen closes with its chosen conditions, the list screen's result handling reads the "conditionValues" extra with the wrong collection type, so the filter is probably never applied or the handler fails. Searches should filter the list, and clearing them should show every row again. The tests should exercise this hand-back so the problem cannot hide.

In ADDScreenActivity, the result handler casts data.getSerializableExtra("conditionValues") to ArrayList<Object> before wrapping it in a Vector and passing it to _advSearchComposite.filterConditionListSelectedConditionValues. Fixing the cast to Vector<Object> suggests that the advanced search side puts a Vector in that extra. A Vector is not an ArrayList, so the current cast would throw a ClassCastException as soon as a RESULT_OK result arrives. I am changing that one cast rather than how the extra is written, which keeps the sender as it is. The handler already checks resultCode == RESULT_OK and that _advSearchComposite is not null, and I leave those checks as they are.

The tests never caught this because the host does not deliver the finished activity's result back to the list on its own. The tests click btnAdvSearch and wait until Host.top() is the list, so onActivityResult is never reached. I am moving that into one helper, tapSearch. It clicks, waits for the list to be on top, asserts that the advanced search activity finished with RESULT_OK, and then passes its result intent to the list through Robolectric's shadowOf(list).receiveResult. Both the spinner-driven path and the clear-then-search path use it. The clear case should then pin down that the list returns to 8 rows and that the first row is "AquaGauge Instruments".